At slow tempos, the tempo-synced predelay of the reverb can reach past the end of the predelay line. Stale tap values from an earlier, faster tempo can also be picked up. Synced predelay should always stay within the predelay buffer, whatever the tempo history.

The tap-offset loop fills tapOffsets from divisionValues times measureTime. It breaks at the first offset greater than predelayMax. The comment says maxTapIndex only points at divisions that fit, but nothing resets maxTapIndex before the loop. If the tempo slows enough that the very first division already exceeds predelayMax, the loop breaks at index 0. maxTapIndex then keeps whatever value an earlier, faster tempo left, so tapIndexFromPos can return an index with a stale offset. Even with the reset, index 0 has its offset written before the break check. So tapOffsets[0] can itself be larger than predelayMax, and the synced branch would feed that into predelayValue.

I reset maxTapIndex to 0 just before the loop and update the comment to say it points at the last fitting division or at 0. I keep the lower clamp to 1 and add an upper clamp to predelayMax where the synced predelayValue is read. I clamp at the point of use rather than skipping the write of offset 0. Index 0 is always reachable, so it needs some value, and clamping there covers any other path too. A test should set a fast tempo, then one slow enough that the first division exceeds predelayMax, and check that the synced predelayValue stays between 1 and predelayMax for every knob position.